Several Robolectric test classes each carry their own copy of the same phone sign-up routine. Each copy builds a unique 137-prefixed phone number, requests and reads back the SMS signup code from the shared stub backend, signs up, and sometimes stores the session. The copies differ only in the display name and in how they package the result. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to get a fresh signed-up user, with or without a stored session, and the same behaviour as today.

In FriendChatRepositoryTest I have a private User class holding id and token, and a signUp() that does the full phone flow. It builds a phone from "137" plus the last eight digits of nanoTime. It sends the signup code through PhoneAuthRepository, reads the code from BackendServer.startShared().accounts.lastCode("sms", phone, "signup"), verifies it, and signs up with "Passw0rd!" and a "U$phone" display name. MeetingRepositoriesTest, EditFileRepositoryTest (its internal signInNewUser) and FriendAPIServiceTest each repeat this with small variations, and the latter ones also call AuthSessionStore.save. The contacts tests already have a FriendTestUsers object doing the same thing for phone and email, so a shared helper already exists. It is just scoped to one package.

Rather than write yet another helper, I'll move that object up to com.rennetro.app as TestUsers. I'll let byPhone take an optional phone and give it a neutral "Test User" display name. I'll add a signIn(phone) that signs up and saves the session. EditFileRepositoryTest's signInNewUser becomes unnecessary. In this file, signUp() just delegates to TestUsers.byPhone(), and pair, send and sync take TestUsers.User. That type exposes token, id and address, so the existing a.token, a.id and to.id accesses still compile without edits. The PhoneAuthRepository and BackendServer imports go away here. AuthBackendConfig stays because repo still uses baseUrl.

The display name change has consequences. FriendAPIServiceTest asserted "Profile User" and now must expect "Test User". I should check whether anything in the chat tests depended on the "U$phone" name. Probably nothing did, but it needs a look. The contacts tests that used FriendTestUsers must switch to the new name and package, and any assertions on "Phone Friend" or "Mail Friend" need updating too. Uniqueness via nanoTime behaves as before, since the generator moves unchanged.